The in-app flyover web page has several reliability problems. A form page passed in as HTML is loaded without a base URL and through the general web client, so its relative resources and form submission do not behave as they should. Cancelling the photo or file picker, or backing out of the camera, leaves the page's upload field stuck or hands it a file that was never taken. Tapping a PDF link on a device with no PDF viewer crashes the screen. These flows should load correctly, recover cleanly from cancellation, and never crash.

Right now, when the intent carries `action_html`, the activity turns on JavaScript, sets a `FlyoverWebViewClient` and calls `loadData` with the raw HTML as "text/html" in UTF-8. With no base URL, relative links and the form's submit target have nothing to resolve against. The general client also applies its URL rules, such as PDF and "compid"/"customerId"/"token" matching, to the posted form page. The test now expects `getLastLoadDataWithBaseURL` to carry the HTML and the client to be a `FlyoverWebViewActivity.SubmitFormWebViewClient`. So I am taking the `action_html` block out of the title-setup section and loading that HTML elsewhere in the activity, through `loadDataWithBaseURL` and a client made for form submission. I will still need to confirm where that path ends up and that JavaScript stays enabled for it.

The file chooser has two gaps. The dialog's cancel listener nulls `mUploadMessageForAndroid5` without ever calling `onReceiveValue`. WebView needs the callback answered, even with an empty array, or the page's file input stops responding to later taps. I will pass an empty array before clearing it. In the camera result path, the code always sends `Uri.fromFile(imgFile)`, even if the user backed out of the camera, which hands the page an empty or missing file. I will send the URI only when `resultCode == RESULT_OK` and an empty array otherwise. The media-scan broadcast still runs before the result is sent, because I am only changing what is handed to the callback.

For PDFs, there are three places that build an `ACTION_VIEW` intent for a URL ending in ".pdf" and call `startActivity`. The comment says users "should have" a PDF reader, but if none is installed this throws `ActivityNotFoundException` and the activity crashes. I will wrap each call and catch that exception. The URL-loading paths keep returning true, so the WebView still does not try to render the PDF itself. A helper would remove the repetition, but wrapping each call keeps the edit small.

The test should pin down that HTML passed via `action_html` is loaded with a base URL and through the form-submission client, which the updated test already asserts. Worth adding later: cancelling the chooser delivers an empty result, a non-OK camera result delivers an empty array rather than a file URI, and a PDF link with no matching activity does not crash.